Players whose names share a prefix get each other's stored values. When "Bob" and "Bobby" are both tracked, Bob's update can delete Bobby's entry, and looking up Bob's last value can pick up Bobby's entry and fail to parse it. Each player should only ever see and replace their own entry.

The stored entries are strings of the form "<name>::<value>". Both `update` and `lastC` find a player's entry with `curV.startsWith(p.getName())`, so "Bob" also matches "Bobby::12". `update` for Bob then removes Bobby's entry. `lastC` for Bob returns on the first match. It strips "Bob::" with `replace`, but that text never occurs in "Bobby::12". So `Double.parseDouble` gets the whole string and throws instead of falling through to the default.

The fix is to match on `p.getName() + "::"`, the same prefix `lastC` already strips. I could split each entry on "::" and compare the name part for equality. Anchoring on the separator is the smaller change and is exact as long as names cannot contain "::", which is probably the case. `removeAll` likely matches by name in a similar way and still needs a look.

A test should seed only Bobby and check that Bob still reads the default (64 in the test). It should update Bob twice and check that Bob reads 5 while Bobby keeps 12. Finally it should remove each player in turn and check that the other player's value survives.